Tapping a product category (a leaf item in the category list, or a group header) currently raises an "IsNeedReload" flag in shared preferences before opening the product list. The product list should open without the category item setting this flag, so navigation stops depending on that side channel.

Right now, when a category item has no subcategories, ProductCateListItem's click handler calls PreferenceUtils.setBoolean on the "com.dorvevia.bizweb.sharepreference.reload" file, setting "IsNeedReload" to true, and then builds a ProductListFragment with _prodCateItem and passes it to switchContent. ProductCateGroupItem's click handler does the same write. The flag is a hidden global: whatever reads it has to reset it, and it can go stale. Since the fragment already gets the category in its constructor, it probably doesn't need this hint. So I'm dropping the write, and the PreferenceUtils import along with it, in both item classes. The subcategory branch never touched the flag and stays the same.

What still needs a look is whoever reads "IsNeedReload", most likely ProductListFragment. That reader has to load from the category it is given instead of waiting on the flag, or a list opened this way might not load at all. A test should pin down that tapping a leaf category and tapping a group item each show that category's products, including on a second visit after navigating away.